On the splash screen, when auto-login and the global client check run together, the check's "login required" result can overwrite the login's own result, because whichever writes last wins. The login's answer should never be replaced by that check's LoginRequired, so the user isn't wrongly sent to the login screen.

Right now `allRequest` launches the auto-login request and the global client check concurrently when auto-login is possible and no refresh token exists. Both write `_viewState`. The existing comment admits observers see whichever result lands last. In the check's collector, a true value unconditionally sets `ViewState.LoginRequired`, so a successful login answer written first can be overwritten before a collector reads it. The false branch, `NeedsUpdate`, I leave as a plain assignment, since an update requirement should still win.

Reordering or sequencing the two requests would slow the splash screen. I'd rather guard the one write: `compareAndSet(ViewState.Idle, ViewState.LoginRequired)` applies only while nothing has answered yet. This assumes the state starts as `Idle` and the login path moves it off `Idle`; that needs a quick check. I'll update the comment in `allRequest` too. A test should run login first with a true check and assert the login's state survives. It should also assert LoginRequired still appears when the check answers first.